The prayer settings screen (opened with the settings/prayer link) has no controls for the forbidden prayer times. Users cannot switch on the Duha reminder or change how long the window after sunrise lasts, although the settings store already keeps both values. The screen should show these controls, and a change should be saved to the stored settings and appear on screen straight away. It also needs an automated test that opens the link, turns the Duha reminder on, lengthens the sunrise window by one minute, and checks that both changes are stored.

There is one test in the ForbiddenTimesTest class now. It is thePrayerScreenListsTodaysWindows. It builds MainActivity inline from a "quanetec://prayer" view intent, idles the main looper, and defines a local `text` helper that resolves a compose StringResource through runBlocking. A second test needs the same two steps. I will move both to private members on the class. One is `open(link)`, which builds the activity, calls setup and then idles the looper. The other is `text(res, vararg args)`. The existing test then calls these and behaves as before.

The new test follows job 9's settings on the settings/prayer screen. First it resolves the Duha reminder label and the sunrise-minutes label. Then it opens the link and waits until the screen contains both labels. This wait matters because the forbidden-times section comes after the place, the method, the madhab and the five prayer times. For that reason the screen's Column also gets a verticalScroll, so the section can be reached at all. Next the test takes the store from `HrmIslamic.host.core` as a PrayerNotifier and reads `forbiddenTimes` from the HrmSettings state. It asserts the starting point: the Duha reminder is off and the sunrise window is 15 minutes. That makes the later changes mean something and not pass by accident.

Each step waits on the stored state with waitForScreen and never on a fixed delay, because the section updates the store from a coroutine launched in its scope. Clicking the Duha label with `AbstractComposeView.clickText` should flip `duhaReminder.enabled`. For the minutes I need the "+" that belongs to the sunrise row, not the one in the zenith row below it. So I walk the UiNode tree of the compose views and pick the first non-vertical node whose first text is the sunrise label. Then I click "+" inside that node. Matching only on "contains the label" would also match the enclosing vertical column, and from there the click could land on the wrong "+".

After the click I check two things. The store must report 16 minutes. The row's texts must read exactly the label, "−", "16" and "+". Checking the store proves the change was saved. Checking the row proves the screen redraws from the new state. The decrease button uses a minus sign, so the expected list has to use that same character and not a hyphen. The row is looked up again on each poll, because the node tree is rebuilt after recomposition. The 0 to 60 bounds are not tested here, because starting from 15 they cannot be reached with one click. The test also leaves the zenith row and the two other switches alone. Probably they deserve their own cases later.

The test ends by destroying the controller, as the existing test does. The class's teardown already sets `HrmIslamic.host` back to null, so the next test starts clean. Both tests use DemoApplication through @Config, because the host and the store come from there.